Two things go wrong in the dictionary panel when they are used from outside it. First, when the dictionary history menu is opened from the menu bar while the dictionary tab is hidden, the popup is anchored to a search field that is not on screen, so it appears in the wrong place or not at all. The dictionary tab should come to the front and the history popup should open under its search field. Second, when the text context menu offers a morphology code, such as a parsing tag on a word, choosing it looks the code up as a dictionary word. That is useless. The user should instead get a readable description of what the code means.

Today the history popup is built and then shown with pm.show(searchField, 0, searchField.getHeight()) no matter whether searchField is on screen. When the menu-bar command runs while another tab is in front, the anchor component is hidden, so the popup has nowhere sensible to go. I'll check searchField.isShowing(). If it is false and this panel is the main dictionary panel (AppUtil.readerPanel.panels.dictPanel), I ask the reader panel to bring the dictionary tab forward through showDictTab. I only call pm.show if the field is showing after that. Limiting the tab switch to the main dictPanel matters because a second dictionary panel may exist. Switching to the main dict tab would not reveal that second panel, so in that case the popup just stays unshown, which is better than showing it misplaced.

For the context menu, the command LOOK_UP_IN_DICT_FROM_MENU carries mi.data and mi.extra. A morphology code arrives with extra null, and its text looks like an uppercase tag. I'll recognise it by requiring extra == null and the data to match uppercase alphanumeric groups joined by hyphens. I'll then open a MyDeclineInfoDialog showing the code followed by the result of MyDecline.describeTag, rather than passing it to lookUpFromMenu. The pattern is the risky part. An all-caps ordinary word with no extra would also be treated as a tag, so I need to confirm that real word lookups from that menu always set extra. Every other case still goes to lookUpFromMenu unchanged.

A test should cover both paths. A tag like "V-PAI-3S" with null extra should open the description dialog. A lowercase word, or a tag that has an extra, should still perform the lookup. For the history, the popup should appear only once the dict tab is visible.